Several click handlers in CacheSyncActivity, and in many other activities across the app, build an Intent and set its target class name, then never start it. These objects do nothing except clutter the handlers. They also hard-code fully qualified activity class names that may drift out of sync with the real classes. This makes the code harder to read and review, because each one looks like navigation that never happens. I want these dead Intent constructions removed everywhere, with every handler's actual behaviour left exactly as it is.

Right now several onClick bodies in CacheSyncActivity end with, or are broken up by, a pattern like `Intent m7 = new Intent(); m7.setClassName(getPackageName(), "...Activity");`. The same pattern appears under the names m2, m8, m10, m12 and m16. None of these variables is passed to startActivity or used anywhere after the setClassName call. They are local to the anonymous listener, so once the method returns they are simply dropped. Constructing an Intent and calling setClassName has no effect outside the object, so none of these locals changes what the app does at runtime.

Wiring each Intent up to startActivity is the other path the code hints at. I don't want that. It would add navigation nobody asked for, and I can't tell whether the named target classes even exist or are declared in the manifest. Removing them is the behaviour-preserving choice. In a couple of places the dead Intent sits between real work, for example between the plan database close and the draft file handling, or right after the delayed visibility runnable. I have to delete only the two Intent lines and keep the file deletions, animations, readers and the string-processing blocks in order.

This is not limited to this file. The same orphaned Intent-plus-setClassName pair appears in SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2, ClickDemoActivity and many others. Some are split across lines or use a concatenated class-name string, so I'll clean them up together. Before deleting each one I'll check that the variable isn't used later in the same scope. After removal I'll check whether the Intent import is still needed in each file. In some files it may still be used by real navigation, so I'll look rather than assume.

No logic changes, so the main check is that the project still compiles with no unresolved references. I'll also check that each touched handler still runs its file, database and animation steps in the same order. A click-through of the affected buttons should show that no screen transitions appear or disappear.